The contact-customer-service binding exposes its code text and QR image under the names `codeText` and `zxingImage`. These names don't follow the layout's view ids, unlike the other bindings being aligned. Screens should reach these views by names that follow the layout ids, so code and XML stay consistent.

Right now ActContactCustomerServiceBinding declares `codeText` and `zxingImage` as public final fields. Its constructor takes them as parameters in the order avatarImage, codeText, actionButton, zxingImage and assigns each to its field. Other bindings such as DialogLiveRewardBinding and ActOrderDetailsBinding are moving to id-based names like `amount`, `recycler` and `pay`. This one should match, so I rename the field and parameter to `code` and `zxing`. `avatarImage` and `actionButton` stay as they are.

The constructor order matters, because the comment says the subclass constructor casts views in that exact order. I keep the position and type of each parameter and change only the names, so no casts move. Any activity or other code that reads `binding.codeText` or `binding.zxingImage` probably needs updating, and that still needs a look. A build that compiles every caller is the main check. A quick screen test should confirm the code text and QR image still show.